Several names across the codebase say something other than what the code does, and "Despite its name…" comments are there to warn about it. In the thousands-separator formatter, the local named integerValue actually holds the decimal point and fractional digits. Give these names meanings that match their contents, so readers don't need the warnings.

In ThousandsSeparatorWatcher, the formatting routine handles '.' in the input specially. When one is present, it stores everything from the '.' onward in a local called integerValue and cuts matcher down to the part before the point. It then groups the digits, puts back '-' for negative input, and finally appends the saved tail. So integerValue holds the opposite of the integer part, and a comment admits it. I'll rename the local to decimalPart and keep the comment as a plain statement of what it holds. The same clean-up runs through the other files, where misleading method names are renamed and their apology comments dropped.

Behaviour stays exactly the same. The null check still guards the append, and input with no '.' still leaves the variable null and appends nothing. An existing test, or a quick one, should pin that down. A value like "1234.5" should still come out with grouping on the integer digits only and ".5" appended unchanged, and a negative value should keep its sign ahead of the grouped digits. Because the variable is local, no callers are affected.